The camera QR fragment imports the QR-shown state under an alias that suggests an archive player view model. The lifecycle checks in onPause and the later lifecycle handler read as if they compared against an unrelated class. Readers are misled. The type should appear under its own name.

The fragment imports unnamed.QrShown aliased as ArchivePlayerViewModel. It then checks whether viewModel.qrState is that type in two places. One is onPause, where the refresh job is cancelled. The other is the later lifecycle method that also adjusts window attributes, where the job is cancelled before a new one starts. The behaviour is right, because the alias resolves to QrShown. But the name says this is a view model for archive playback, which hides the intent stated in the comments: the refresh job runs only while resumed and only in the QR-shown state.

I plan to drop the alias and refer to QrShown directly in both type checks. I am not adding a new typealias or renaming the class. The other aliases in this import block still need their own look, and the same kind of misleading alias cleanup applies in other files, such as HomeStartedCollector's FeatureSyncCallbacks. This is a pure rename at the reference level, so runtime behaviour does not change. It needs no new test, beyond the module compiling and any existing tests of refresh-job cancellation still passing.